Across the codebase, several methods assign a value to a local variable only to return it on the next line. This adds noise and trips lint "redundant local variable" warnings. The maintainer wants these returned directly, with no change in behavior, starting with FaceBookShareActivity's URI helpers.

In FaceBookShareActivity, two helpers end by storing a result in a temporary and then returning it. One builds a content Uri by appending the id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI through Uri.withAppendedPath and holds it in withAppendedPath. The other inserts a ContentValues row through getContentResolver().insert and holds the result in contentUri. Neither temporary is used again or gives any name worth keeping, so I return the expressions directly. The null that insert can return still passes through unchanged, and the existing comments about the "/42" example and the null return stay where they are.

The same cleanup runs in other classes, such as OkHttpHelper, QualitySelector, DeviceInfoUtil, AssetUtils and ScreenUtils. DeviceInfoUtil also renames getLanguage2 to getLanguage, so its callers probably need a look. In this file the only goal is equivalence. I do not want to touch the ContentValues setup or any calling code. Existing behavior, including the null result from insert, is what any test should still confirm.